The test helper that waits for background work only accepts conditions that cannot throw. New tests need to wait on checks that may throw, such as DAO queries like countOf or queryForId. These lambdas will not compile unless each test wraps them in try/catch. The waiting helper should accept throwing conditions directly.

Today waitFor in AppTestCase takes a java.util.function.BooleanSupplier. It polls up to 400 times, idling the main looper 25 ms and sleeping 25 ms each round. Then it idles once more and asserts "condition not met in time". BooleanSupplier.getAsBoolean declares no checked exceptions. So a lambda calling something like mRecentQueryDao.countOf(), which probably throws SQLException, cannot be passed in. That is why the new recent-query tests cannot use it as is. Wrapping each call in try/catch inside every test would be noisy, and Callable<Boolean> would mean unboxing. A small nested functional interface, Condition, with a single holds() method that throws Exception, keeps call sites as plain lambdas.

waitFor must then declare throws Exception instead of InterruptedException. Existing callers already declare throws Exception, or will need to. The BooleanSupplier import goes away. Exceptions thrown by the condition now propagate straight out and fail the test, which is what a test wants. The new detail, loader and recent-query tests exercise this with both non-throwing and throwing conditions.